The start screen's view binding, along with the other view bindings in the app, reaches its helpers through classes in the `n1` package whose names, `b_2` and `c_2`, say nothing. The lookups `a`, `c` and `d` and the click callback `b` are just as unclear. This makes the bindings hard to read and hard to check against Butter Knife's documented behaviour. The bindings should use Butter Knife's own internal helpers and click listener instead. Runtime behaviour must stay the same: each required view is still looked up and cast the same way, and each click still reaches the same handler.

The start fragment's binding constructor finds each button with `c_2.c`, which takes the source, the id and a description naming both the field and the handler. It casts that one view to `Button` with `c_2.a` and stores it so unbind can clear the listener. It then attaches an anonymous `b_2` whose overridden `b(View)` calls `onPositiveClick` or `onNegativeClick`. Content and logo go through `c_2.d` with a target class. Going by the argument shapes, these match `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. `b_2` with its `b` callback probably corresponds to `DebouncingOnClickListener` and its `doClick`.

The fix is to switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and rename each call to match. The ids, description strings, target classes and the look-up-once-then-cast order all stay unchanged.

One alternative would be to keep the `n1` classes and only rename them locally. I prefer pointing at the library so these bindings read the same as every other Butter Knife binding. The raffle, projects and offer-list bindings get the same switch. The raffle binding also moves from `R.ViewIds` to `R.id`. Whatever else still imports from `n1` needs a look so the package can eventually go. I should also check that the override is now named `doClick` everywhere, because a leftover `b` would fail to compile as an `@Override`.

A test should inflate the start layout, bind it, and confirm that `positive`, `negative`, `content` and `logo` are set to the right types. It should check that clicks call the matching handlers, that unbind clears the listeners, and that a missing id fails with the field description.